When a request times out while connecting, the order handler (and the other API response handlers) should report the dedicated timeout error (code 101). Right now these timeouts are not recognised and users get the generic message for whatever status code came back. A connection timeout needs to show its own, clearer message.

In OrderHandler, every onFailure overload checks whether t.getCause() is an org.apache.http.conn.ConnectTimeoutException. If it is, it reports getErrorMessage(101). Otherwise it maps statusCode to a message. The handlers extend the loopj JsonHttpResponseHandler, which works with the cz.msebera.android.httpclient package, as the Header import shows. So the timeout that reaches us is probably that package's ConnectTimeoutException, and it is probably handed over directly rather than wrapped as a cause. The old check looks at the wrong class and at the wrong level, so it likely never matches, and timeouts fall through to the status-code branch.

I'll import the ConnectTimeoutException from cz.msebera.android.httpclient.conn and test the throwable itself in all three overloads (String, JSONObject, JSONArray). The same pattern sits in PartnerHandler, TokenHandler, OrderUpdateHandler, TokenRetryHandler and ErrorCheckHandler, so they need the identical fix. The comments there that speak of a wrapped cause will be stale and need a look. I could also check both the throwable and its cause, but I want the test to match what the library actually delivers. A test should pass a bare ConnectTimeoutException to each overload and expect message 101. It should also pass some other throwable and expect the status-code mapping.